When a network request fails on the set-password screen (and similar screens), nothing happens: the user gets no message and can't tell what went wrong. Also, if the new password becomes too short again after the complete button was enabled, the button stays enabled. Users should be told about network failures, and the button should only work when the password is acceptable.

Right now, in SetPassWordActivity, both Retrofit callbacks (the PwdResFbean call and the MessBean call under againNumber) have empty onFailure bodies. A timeout or lost connection is silently swallowed and the screen just sits there. I'll show a toast through ToastUtils.toastMessage with the Chinese message "网络异常，请检查网络" (network error, please check the network). I'll use the same wording in GoodActivity, UpdatePassWordActivity and FillPhoneNumberActivity so users see one consistent message. I'm not adding a retry or a dialog; a toast is the least intrusive fix and matches the existing utility.

The text watcher branch for temp.length() < 6 && temp.length() != 20 only greys the text, so a button enabled earlier stays enabled after the user deletes characters. I'll disable btnComplete in that branch too. Worth testing: typing six characters and then deleting back to five should disable the button. A forced failure on each request should show the toast.